Chat streaming does not deliver replies. `streamChat` opens the server-sent event stream, but text chunks never reach collectors, and the flow never signals that a reply has finished. Collectors see `Loading`, and on failure an `Error`. The stream address is also hard-coded, so tests cannot point it at a local server. This client should also add the same request interceptor as the project's other API clients.

Wanted: each event's data arrives in order as `Receiving`, and a normal end of stream produces `Complete`. Tests should be able to override the stream host through a system property, the way the other clients take their base address.

Right now `streamChat` builds a request for one of three endpoints. A refresh goes to `chat_stream_refresh`, a new message to `chat_new`, and voice input to `girl/voice/chat`. It sends `Loading`, then opens an OkHttp event source. The `EventSourceListener` overrides only `onFailure`, which closes the flow with an `IOException` so that `retryWhen` can retry before emitting `Error`. Nothing overrides `onEvent` or `onClosed`, so incoming chunks are dropped. A clean end of stream also never closes the channel, so a collector waits until it cancels. That is the real defect: the listener is missing its two main callbacks.

The server sends each chunk of reply text as a "data:" event and ends a reply by closing the stream, with no end marker. So `onEvent` should `trySend(Receiving(data))`, ignoring `id` and `type`. `onClosed` should send `Complete` and then call `close()` with no cause. The plain close matters. A cause would pass through `retryWhen` and set off a pointless retry of a reply that already succeeded. The failure path stays as it is. Calling `trySend` from OkHttp's callback thread is fine inside `callbackFlow`. The `Loading` sent on every re-collection also stays, since retries run the whole block again.

Adding `Receiving` and `Complete` next to `Loading` gives the builder several subtypes to infer from. I'll spell out `callbackFlow<ChatStreamEvent>` rather than rely on inference. Likewise, I'll give the Moshi `adapter` call the explicit `Map<String, String?>` type argument, so that `toJson(cleanParams)` is checked against a concrete type and doesn't depend on what `StringMapTypeToken().type` reports. That part stays wrapped in `runCatching`, which falls back to an empty body.

For the host, the Retrofit clients now read their address from a getter over the system property "app.api.baseUrl", with a fallback. The stream host is a different address from that base, so reusing it would send streaming requests to the wrong server. I'll add a private `streamBaseUrl` getter reading "app.api.streamUrl", which falls back to the current hard-coded prefix. I could pass the URL through the constructor instead, but callers probably build `ChatStreamRepository()` with no arguments. A getter also matches how the rest of the project does it, and because it is read on every request, a test can set the property after the repository exists. One edge: the endpoint paths are appended directly, so an override must end with "/". The comment on the getter should make that expectation clear to test authors.

The lazily built client currently adds `ClientInterceptor`. Every other API client adds `EncryptInterceptor`, so I'll switch to that and import it, keeping stream requests processed like every other call. I still need to check whether anything else uses `ClientInterceptor` or depends on what it did. The timeouts stay as they are. The header comment should also describe the new `Receiving` and `Complete` behaviour.

A test should set "app.api.streamUrl" to a local server that answers with a text/event-stream body of several data lines and then closes. It should then assert the order `Loading`, each `Receiving` with the right text, `Complete`, and that the flow finishes on its own. Separate cases should check the path chosen for refresh, new message and voice input, and the JSON body with nulls dropped. A failing response should still lead to `Error` after the retries, and a stream that closes cleanly should cause no second request.